The map inside each asset card in the assets list loads as an empty map: it only responds to clicks. Each card's map should show that asset's marker and its range circle, so users can see where an asset is and what it covers without opening it.

Right now, in AssetsAdapter's map card binding, the MapView gets onCreate(null) and one getMapAsync callback. That callback only installs a map click listener that invokes onMapClick. Nothing places the asset on the map, so every card shows a bare map. I already have ActionCallback in app.feature.asset. I'll register it as a second getMapAsync callback and pass it a type code of 1, the MapView (this@run), the holder and the adapter. It probably gets the asset data from the holder's position and draws the marker and range circle once the map is ready. I'd rather keep the existing click lambda as it is than fold drawing into it, so the click wiring and the overlay logic stay separate.

It still needs checking that MapView accepts more than one getMapAsync call and fires both callbacks. I also need to confirm what the integer 1 selects inside ActionCallback. Recycled holders matter too: a callback may arrive after the holder has been rebound, or when the item at that position is null while paging, so ActionCallback should probably read the current item and clear old overlays. A test should check that a bound card's map ends up with exactly one marker and one circle for that card's asset, including after the view is recycled.